The configuration element classes filter child elements through a helper whose name, b_2.e0, says nothing about what it does, so readers of code like the tcall "track" and "register" lookups have to look it up. Give that filtering helper a descriptive name so the call sites read clearly.

Today the tracking utilities build their track and register lists by passing processFunctionWrapper.definition.children and a c_2 predicate to b_2.e0, then wrapping the result in an ArrayList and handing it to k.c. The same call shape appears across many sibling configuration classes, including the function-call, call-param, dump-storage and visual-component ones. The behaviour is plain filtering by predicate, but the names b_2 and e0 hide that. Renaming the class and method to CollectionFilters.filter makes the intent obvious. A local wrapper in each class would only add indirection over a helper everyone already shares.

This is a pure rename. The predicates, the "tcall" method checks and the k.c conversions stay as they are. Every importer of app.maps.model.b_2 has to move to the new name, including files I haven't opened yet, so the project must compile cleanly afterward. Existing tests of the track and register results should pass unchanged, which confirms that the filtering still keeps the same children in the same order.